In the service-time screen, the field holding the list of bookable time slots, loaded from the pastime string array, is called `stringArray`. The name only describes the type. It says nothing about the role, and every loop over slot indices, the adapter and the doc comments refer to it. Rename it so its purpose is clear at each use site, and match the `m` prefix the other fields in the class use. Behaviour must stay exactly the same: same slot count, same selection state, same serialized time strings.

Right now the class keeps a `String[] stringArray` that `onAttach` fills from `APP.getRes().getStringArray(R.array.pastime)`. That array is the axis for almost everything else in the class. `getSparseArray` seeds one false entry per index. `TimeAdapter` hands it to its `BaseAdapter` superclass as the data set. `isHasChangedWithDayIndex` and the all-days check loop up to its length. The JSON building loop appends each selected index followed by a comma. The doc comments on `getSparseArray` and `setChangedList` call it the thing that slot indices point into. With a name like `stringArray`, a reader has to trace back to `onAttach` to learn that these are time slots. The neighbouring fields (`mLinearLayout`, `mServiceTimeList`, `mTab`) all use the `m` prefix, so this one also breaks the class's own convention.

I'll call it `mTimeSlots`. It follows the prefix convention, and it matches the vocabulary the comments already use ("slot", "slot index"), so the code and its documentation say the same thing. I thought about a more literal name tied to the resource, something like `mPastimes`, but the resource name is itself unclear and would just move the obscurity somewhere else. I also considered going further and caching the length or wrapping the slots in a small type. That would change structure in a change that is meant to be purely cosmetic, so I'm leaving it out.

The field is private, so the rename touches only this class. I need to update the declaration, the assignment in `onAttach`, the adapter constructor, the four `.length` loops (seed, per-day check, all-days check, serialization), and the two comments that mention the old name. The inner adapter class reads the outer field directly, so it picks up the new name with no other changes. If any reference is missed, compilation fails, which makes this safe to do by hand or with an IDE refactor. Other text stays untouched: the Chinese comments, the title text, and the odd `contnet_layout` id, which is a resource name and outside this change.

On edge cases, ordering is the only thing that matters, and it stays the same. The adapter is built with the field's value at construction time, so `onAttach` still has to assign the slots before any `TimeAdapter` is created. The rename doesn't move that assignment. There is an existing quirk in the all-days check, where `break` only leaves the inner loop. The comment says the result is still correct, and I'm not changing that logic here.

A test should pin down behaviour that is identical before and after. After attach, each per-day sparse array should have exactly as many false entries as the pastime resource has items. The adapter count should equal that same length. The serialized `time` string for a day with slots 2 and 5 selected should still come out as "2,5," followed by whatever trimming the surrounding code does. The checks for any selection on a single day and across all days should still return the same booleans. A plain compile, plus running the screen once to confirm the grid renders the same slots, is probably enough confidence for a pure rename.